The shared library's package has moved from novi.norbevel.library to novi.bluebrown.library. This generic base view-model class still imports ExceptionsCode, ServerException, getStreamErrors and DispatchGroup from the old package, so it no longer compiles. It needs to point at the new package.

This abstract base class supplies default view-state posting and observation. It imports ExceptionsCode, ServerException, getStreamErrors and the sportsbook utility DispatchGroup from novi.norbevel.library. The library now lives under novi.bluebrown.library, so those references no longer resolve. I am keeping the change to a straight prefix swap on the four imports, sportsbook.utils subpath included. The bodies that use these symbols can stay as they are, because only the package prefix changes and the class and function names do not.

A typealias or a shim in the old package would also keep things building. That would just preserve a namespace that is going away, so I am not doing it. Every other file in the project that imports from the old package probably needs the same edit. I still need to grep the whole codebase, including Gradle or manifest entries that name the package. No new behaviour comes with this, so a full compile is the real check, and existing tests around stream error handling and ServerException mapping should pass unchanged.